The binding classes, including GetNowPuzzleBinding, override and call ViewDataBinding members by cryptic one-letter names such as a, h, g and j. They also set the root view's data-binding tag by hand. This makes them hard to read and easy to get wrong. They should use the library's real, descriptive names, following standard data-binding conventions.

Right now GetNowPuzzleBinding maps its views with ViewDataBinding.g and overrides a() and h(int, int, Object). Its invalidation method calls j(). The constructor tags the root with androidx.databinding.library.R.id.dataBinding directly. The method bodies are trivial: a() only clears dirtyFlags, and h() returns false. So the only real concern is that the names and signatures match the descriptive ViewDataBinding API. I am mapping g to mapBindings, a to executeBindings, and h to onFieldChange, which also reorders the parameters to (localFieldId, Object, fieldId). I am mapping j to requestRebind, and the manual setTag call becomes setRootTag(root), so the library owns the tag key. If I only renamed some of these, @Override would fail to compile, so every override has to move together.

The same pattern appears in ImageLabelBinding, AddCloseTextBinding, LeftImageLabelBinding, NavigateContainerBinding, LabelTypeContentBinding and ActivityWebBinding, and probably in other binding classes too. They all need the same treatment. The argument order of onFieldChange is the easy thing to get wrong, so I'll check each one. A test should inflate the layout and confirm that the root view's binding lookup returns this instance. It should also confirm that invalidateAll followed by executePendingBindings leaves dirtyFlags at zero.